A route can only be built from a JoinState today, so there is no way to get a route's geometry straight from a texture spec. I want to hand a route builder the texture spec and get the route back. The spec should stay with the route so a later cache check can tell which spec produced it.

Today the RouteBuilder takes only a JoinState and derives the polyline, segment indexes and per-group slots from it. There is nothing for a texture spec. The spec already carries a route polyline, reachable through spec.route.polyline.q(), but it names no segment groups. So I will add a constructor that turns the spec into a JoinState and delegates to the existing one, rather than writing a second build path. That way the existing geometry logic stays the only place it is computed.

The JoinState gets the spec's points, an empty IntArrayList for routeIndexes, and an empty segment-types collection. The empty collection is one shared static instance built from an empty array with size 0, so the route ends up as one segment with no groups. The spec is kept in a mutable field that stays null for routes built from a JoinState. The cache check has to handle that null.

A test should pin down three things: a spec-built route keeps the spec, it has no group slots, and its polyline matches the spec's.